The camera shared modules have been reorganised and renamed, and the spec credential camera fragment no longer builds against them. Affected are the surface view widget, the common activity package, the camera handle type, the speech player and its text type, the control panel listener, the voice tips presenter, the aim and tilt indicator views, the preference accessors and the back-key hook. The fragment needs to compile against the current APIs while behaving exactly as before. That covers first-use handling, capture with and without the shutter guard, voice and text hints, fixed preview and picture sizes, and back-key dismissal.

The fragment is wired to APIs that have moved or been renamed. Today it imports `ExtendSurfaceView` from the layouts widgets package and `EmptyActivity` from the authorized common package, and takes a `CameraHandle` in `onCameraOpened`. It drives speech through `SpeechPlayer` with `VoiceText`. It implements `CameraControlPanel.Listener` with callbacks like `onReady`, `onCapture`, `onHidden` and `onCompleted`. It also talks to `RemPrefEver` through `isFirstUse`, `getPreviewSize` and similar accessors. The sibling `CredCameraFragment` has already moved to `com.quaroren.widget`, `com.quaroren.emailyzkz.common`, `CameraController`, `TtsHelper` and `SpeechText`, so this fragment just has to follow.

The panel and presenter wrappers now define their own vocabulary, and I have to map by behaviour, not by the old names. `CameraControlPanel.hideTipView` disables the shutter and `showTipView` enables it, which is what the old `stopPreview` and `startPreview` calls meant here. `hideHint` removes the on-screen message, which is what `pausePreview` was used for during capture. `resetFramingState` releases the shot lock and re-enables slipping.

The listener mapping needs the most care. The old `onHidden` body deactivates, stops the voice and hides the panel, so it goes to `onOptionsShown`, which the panel fires on menu open. The old `onShown` goes to `onOptionsHidden`. `onIdle` and `onCompleted` become `onHelpShown` and `onHelpHidden`, with `applyHelpShown` and `applyHelpHidden` in place of the old overlay calls. Mapping by name would silently invert the activation logic. Likewise the voice presenter's `Callback.speak` and `showText`, and its `GuideListener.onShow` and `onHide`, replace the speak and state listeners. `present` becomes `dispatch`.

For the indicator, the face frame is now the scan strip. The old guides and hint pair become the head line and aim, and scanning is `startScan` and `stopScan`. `updateFace` is `setFace`, and the tilt view uses `startIndicate`, `stopIndicate` and `resetAim`. `TtsHelper.isNotInitialized` replaces `isReleased` with the same polarity, and `shutdown` replaces `release`, so the init-if-needed guard in `onCreate` and `speak` and the release guard in `onDestroy` keep their shape. The back-key hook is now `onKeyDown`. It checks `isOptionsShowing` and `isHelpShowing` before falling through, in the same order as today.

The preference accessors are where I am least comfortable. `getEffectivePreviewWidth` and `getEffectivePictureHeight` are names that suggest single dimensions. The code, however, treats their results as "width_height" strings and splits on the underscore, pairing them with `setUploadPreviewSize` and `setUploadPictureSize`. I still need to confirm in `RemPrefEver` that these return the stored full-size strings and not a single dimension. If they don't, the `split("_")` parsing would throw at index or parse time. `setHasFaceWidthEffectiveInfo`, `get/setEffectiveFaceWidth` and the first-use pair `isGuideDialogFirstShow`/`markGuideDialogShown` look like straight renames. Validation now reads `getAverageFaceWidth` on the face-width info.

A test should pin down several behaviours:
- On first use the scan strip stays hidden, and the panel is shown only once help is hidden, after which the flag is cleared.
- Menu open deactivates framing and voice.
- The direct-capture path skips the guard.
- Guard completion before the picture arrives defers cropping to `onTakenMat`.
- Speaking after shutdown reinitialises TTS.
- Sizes round-trip through preferences in the "width_height" form.
- Back dismisses options first, then help.